The mod download screen's code has a few names that are hard to read and search for. The preference key constant is misspelled (it reads "FIRS" instead of "FIRST"). The interstitial ad loading method takes a parameter with a stray numeric suffix. The running-download branch uses a snake_case local, which clashes with the Java camelCase style used elsewhere. These names should be cleaned up so the class reads consistently. Behaviour must stay exactly the same, and in particular the stored preference key string must not change.

The activity keeps a first-launch flag in SharedPreferences under a constant named APP_FIRS_START with the value "first_start". isFirstDownload reads it with a default of true, and setFirstDownload writes false. The misspelling is in the identifier only. I rename the field to APP_FIRST_START and update its two uses, but I leave the string value alone. If the key changed, every existing install would read the default true again and be treated as a first download. The constant is private, so nothing outside this class can refer to it.

loadInterstitialAd takes an AdRequest named adRequest1 and passes it straight to InterstitialAd.load. The "1" suffix means nothing, so I rename the parameter to adRequest. One thing still needs a look: the class may also have a field called adRequest. If it does, the parameter will now shadow it inside the method. That is harmless as long as the body only uses the argument, which it appears to do. Callers pass the value by position, so they are unaffected.

In the status-polling switch, the STATUS_RUNNING case reads COLUMN_TOTAL_SIZE_BYTES into total_size. It posts progressDialog::show to the handler only when that value is greater than 0. I rename the local to totalSize and keep the comparison and the comment as they are. None of these renames changes behaviour, so no new test is needed beyond confirming that the build compiles. If a test exists around the first-download flag, it should keep checking the literal "first_start" key.